The page-holder interface and the holders or adapter that use it don't line up. The adapter rebinds with null data and may pass a null click listener, but the interface won't take nulls. The interface also offers no play-button show/hide hooks. The contract should match its callers so the page list compiles and behaves the same everywhere.

Today PageHolderImpl declares bindData(position, data) with a non-null PageListAdapterDataImpl and setItemClickListener with a non-null PageListAdapterItemClick. Callers don't honour that. PageListAdapter's payload path calls bindData(position, null) when the bundle has no post data. BasePageViewHolder's setItemClickListener override is being changed to take a nullable parameter at the same time, and that override can't satisfy a non-null interface signature. The adapterData property clashes with the getAdapterData() calls the holders make, such as getAdapterData()?.data in the post holders. I'll make both parameters nullable and turn the property into getAdapterData() returning a nullable value, since a holder may not have data yet.

I'm also adding empty default hidePlayButton and showPlayButton. That way holders without a video container need no change. I'd rather not force every holder to implement them. The other holders are being renamed to setActivityVisible and bindDataWithPlayer at the same time, so each override still needs checking against these exact signatures. A test should cover the payload rebind with null data and a holder that never received data returning null from getAdapterData.